The chat callback code no longer hangs together. The Firebase messaging service, the chat list screen, the chat message screen and the chat notifier all claim to implement the same chat callback. Yet each uses its own method names, and they import it from different packages. The service even forwards incoming messages to the chat screen under a name that screen does not define. I want one shared chat callback contract that every one of these classes implements and calls by the same names. That way the chat code builds again and incoming pushes reach the open chat screen.

Right now MyFirebaseMessagingService overrides five callbacks: onPacketsUpdated, onChatMessagesReceived, onPacketReceived, onChatCleared and onHistoryLoaded. It passes itself as the listener to DatabaseTasks.saveEntries. When the saved packets come back, it either hands them to ChatMessageActivity (if that activity is the current appState.context) or builds a ChatNotifier per message. The other implementers use different method names for what is meant to be the same interface, and the service calls ChatMessageActivity.onChatMessagesReceived. So the overrides and that cross-call cannot all be right at once.

I'm settling on one interface, ChatListCallback in app.chat.listener, with onEntriesLoaded, onChatClick, onQueryUpdated, onEntriesSaved and onSendResult. Every implementer is renamed to match it. Keeping one implementer's old names and bending the rest to fit would just pick one of several conflicting conventions. The new names describe what the database and push layers actually deliver. In this service, onChatMessagesReceived becomes onEntriesSaved, and the forward to the activity becomes onEntriesSaved as well. onPacketsUpdated maps to onSendResult, onPacketReceived to onChatClick, onChatCleared to onQueryUpdated, and onHistoryLoaded to onEntriesLoaded. The comment beside the saveEntries call also has to name onEntriesSaved. The bodies stay as they are, including the reliance on appState having been set in onMessageReceived first.

The imports in ChatListFragment, ChatNotifier and ChatMessageActivity have to point at the new package. Whether saveEntries really reports back through onEntriesSaved in DatabaseTasks still needs a look. A test should pin down two things after a data push is saved. First, the packets reach ChatMessageActivity.onEntriesSaved when that activity is the context. Second, one notification per message is shown otherwise.